The AP-scan helper class can only answer "is this a local device" for a bare device id. New home-page and sharing code needs the same checks for a device entity. It also needs to know whether a device list holds a router or MBB device, given either entities or ids.

Today ApScanSupport decides AP-scan support from a device id through isLocalDevice, and an existing wrapper just forwards to it. Callers that hold an AiLifeDeviceEntity have to pull the id out themselves. Some of the new page code works with entities, some with plain id strings. I want small public entry points. One takes an id. Two take an entity: isApScanDevice and isSupported. Both entity methods return false for null and otherwise reuse isLocalDevice on getDeviceId, so the rule lives in one place.

For the router check I accept a List<?> rather than two overloads, because callers mix id lists and entity lists. Strings are resolved through DeviceGroupChecker.getDeviceEntity. Unknown ids, nulls and other element types are skipped, and a null list gives false. The type test reuses ProductUtils.isRouterMbbDeviceByType. Tests should cover a null list, an unresolvable id, a mixed list, and a router found by id and by entity.